The slider layout class has accumulated several naming and style problems that make it harder to read and search. There are misspelled private method names ("Evenet", "virbate"). A local variable carries a stray "0" suffix. A magic hit-distance value is named after a pixel count it doesn't match. One boolean is built with a redundant ternary. Please clean these up so the names say what they mean and are spelled correctly. Runtime behaviour must stay exactly the same: touch handling, the slide-back animation, the hit detection and vibration all work as they do today.

This class is a RelativeLayout that tracks the finger in onTouchEvent. It records mLastMoveX and mLastMovey, invalidates so the slider redraws, and on release checks whether the release point landed near one of several call buttons: call_start, call_stop, call_record and call_stop2. A BackDragImgTask runnable animates the slider back and reposts itself every BACK_DURATION milliseconds until the slider is close to the icon's right edge. None of that logic is wrong as far as this task goes. The problem is that the code reads badly.

Here are the specific issues. In BackDragImgTask, isLeft is computed as a comparison followed by "? true : false", which just repeats the boolean. In onTouchEvent the Y coordinate lives in a local called yLocation0, while its sibling is plain xLocation. The zero suffix means nothing and invites the question of whether a yLocation1 exists somewhere. The down handler is named handleActionDownEvenet, and the vibration helper is virbate. Both are typos that make the methods hard to find by search. In the up handler, the tolerance is stored in a local called px_20 but holds 70. That name is actively misleading, because anyone reading the four hit checks would assume a 20-pixel margin.

My plan is pure renaming plus removing the redundant ternary. isLeft becomes simply the result of the "<= 8" comparison, which gives the same truth value. yLocation0 becomes yLocation in its declaration, the log line and the ACTION_MOVE assignment to mLastMovey. handleActionDownEvenet becomes handleActionDownEvent, at its definition and its single call site in the ACTION_DOWN branch. px_20 becomes hitRange, a name that describes its role instead of a wrong number. Its value stays 70, and every comparison in the four hit blocks keeps "<=". virbate becomes vibrate.

I also considered turning hitRange into a class-level constant, or folding the four near-identical hit blocks into a helper that takes a View. The code clearly invites that refactor. I'm holding off, though: it changes structure rather than names, and it deserves its own review. The same goes for the oddity that the up handler assigns upXCor to y and upYCor to x and then compares y against getLeft/getRight. Whatever was intended there, swapping them would change hit behaviour. That is out of scope for a cleanup that must be behaviour-neutral. Likewise, the log message in the up handler still says "handleActionUpEvent", and the Chinese comments stay as they are.

The main thing that has to be handled along with the renames is call sites. handleActionDownEvenet and virbate are private, so any callers must live in this file. I still need to search the class for every use of virbate and update any I find, or it won't compile. The same check applies to yLocation0 within onTouchEvent. The compiler will catch any missed reference, since these are private members and locals.

For verification, a compile is the main gate. Beyond that, a behavioural check should pin down that nothing moved. A down event inside the slider icon's hit rect still returns true. The back-drag task still stops reposting once mLastMoveX is within 8 of tv_slider_icon's right edge. A release within 70 of a button's horizontal and vertical edges still sets the matching hit flag. The vibration helper still vibrates for 200 ms.